The certificate query callback in the receive/scan screen, like the other network result handlers, extends an unclearly named single-letter base type `m` imported from package `e`, and it reports failures through `ToastUtil.show`. The project wants these callbacks to depend on the ordinary RxJava `Subscriber` type and to use the project's standard toast call, so the classes compile against the real library and read clearly. Scanning behaviour must not change: errors still dismiss the dialog, reset the beeper, reopen the camera and show the message.

Right now `CertificateQuerySubscriber` extends `m<ResultPublic>` from an import `e.m`. It holds the `ReceiveActivity` and a `ScanQCResult`. On error it dismisses the progress dialog, makes a new `BeepManager`, calls `ReceiveActivity.openCamera` and shows the exception message through `ToastUtil.show`. On a response it branches by certificate type. When the server reports failure, each branch shows `result.getMessage()`, resets the beeper, reopens the camera and returns early, so no status dialog comes up. The base type has an unclear name. It should be `rx.Subscriber`, which provides the same `onError`/`onNext`/`onCompleted` contract this class already overrides, so I switch the import and the superclass. The toast calls move to `ToastUtil.showToast`.

I am doing this across every subscriber that uses `e.m`, not only this one. The sibling classes (`AnimalBQuerySubscriber`, `ReceiveInputSubscriber`, `AddDeclareSubscriber`, the farmer and owner list subscribers and others) need the same swap, or I end up with two base types and two toast names in the codebase. I considered keeping `ToastUtil.show` and only renaming the base type. But the toast rename belongs with it, because every call site is touched anyway. Before building I need to confirm that `ToastUtil` exposes `showToast(String)`, and whether `show` is still needed anywhere else. I also need to check that `rx.Subscriber` is on the classpath and that the Observables these are passed to are RxJava 1 types.

The control flow stays exactly the same: early returns, camera reopening, and a new `BeepManager` on each failure path. A test should pin that down. An `onError` and each type's `isSuccess == false` branch should end with the dialog dismissed, the camera reopened and the server or exception message toasted, with no status dialog shown.